The click listener that flies the map to a house declares its host activity with the unclear type g0.m.a.e. Sibling page classes are moving to the real AndroidX and RxJava types, and this listener should follow so the code reads plainly and builds consistently.

Today MapFlyToHouseClickListener.onClick takes the fragment's host through this.owner.m() and keeps it in a local typed as g0.m.a.e. It then casts that host to FieldSurveyFragment.Callback only if the host implements it, and uses null otherwise. A click does nothing when m() is null or the host is not a Callback. The type name says nothing about what it is. The fragment's m() probably returns an androidx FragmentActivity, the same as in the other page classes now being switched over. So I retype the local as FragmentActivity and import androidx.fragment.app.FragmentActivity.

This is a naming-only change. The instanceof check, the null fallback and the rest of onClick keep their behaviour. I still need to confirm that m() is declared to return FragmentActivity, or the assignment will not compile. A test should check two things: a host that implements Callback receives the call, and a null host or a non-Callback host makes the click a no-op.